The service detail screen's message-board tab still hosts an older board fragment instead of `ServiceDetailBbsFragment`. That fragment can't be wired in yet because it relies on helpers, models and an event channel that the rest of the service detail screen no longer uses.

Its scroll state, sign-in checks, navigation and comment posting should go through the same shared pieces as the sibling fragments. The activity should then be able to show it in the board tab and receive its reply selections. Users should see the same behaviour: paging, delete or report, replies, and a new comment appearing in the list.

Today `ServiceDetailBbsFragment` does several jobs:
- It loads comments in pages and offers delete or report on a long press.
- It manages a reply input bar through `ReplyInputHelper`.
- On scroll it reports whether the list is at the top by posting a `PlaybackEvent` through `egi.a().e(...)`. That name is unclear to me, but it is clearly a different channel from the one the other detail fragments use.
- It checks sign-in with `AccountManager2`, opens sign-in through `Router`, and checks empty input with `StringUtils`.
- It holds `CommentDo` items and reads the reply hint from `CommentAdapter.ViewHolder.contentText`.
- It posts with `CommentApi.sendComment`, passing the item id and reply target as strings.
- A new comment goes in through `adapter.addItem`.

The need comes from the screen around it. `ServiceDetailFragment` and `ServiceDetailDynamicFragment` are moving to `EventBus.getDefault()`, `AppConfig` and `StringUtil`. The activity wants to build this fragment for tab "2", call `setListener(commentInputController)`, and have `CommentInputController` implement `ServiceDetailBbsFragment.ReplyListener`. If this fragment keeps posting its scroll state on a different channel, whatever listens for `PlaybackEvent` on the default bus misses it when the board tab is active. The account and navigation helpers should also be the same ones the rest of the screen trusts.

I'll rename in place rather than add shims that translate between the old and new types, because shims would keep two vocabularies alive in the same screen. Concretely:
- `CommentDo` becomes `CommentItem`.
- The holder becomes `CommentAdapter.CommentHolder`, whose text view for the comment body is `buyContent`.
- Posting goes through `CommentApi.addComment`, which takes numeric ids. So `replyToId` becomes a `Long`, and the item id is converted with `Long.valueOf(getItemId(...))`.
- The adapter's insert becomes `prependComment`.
- I'll keep the meaning of `addComment`: the comment is added, the list is refreshed, and `noMsgView` is hidden.

Edge cases:
- `Long.valueOf` throws if the item id is null or not numeric. The ids look numeric, given the sign-in return path "services/<id>", but the place where the id is read from the bundle still needs a look.
- For a top-level post `replyToId` stays null with type 4; a reply sends type 2.
- The hint guards against a null holder view or null text, so that check carries over to `buyContent`.
- A long press at a position at or past `comments.size()`, such as the footer, must still go unhandled.

Other code has to line up too:
- The `ReplyListener.onReplySelected` signature changes to `CommentHolder`, so the activity's implementation must match.
- `DeleteCommentCallback` and any other callback that receives a comment probably still refers to the old model and needs updating, along with the static `deleteCommentEntry`.
- Code outside `ReplyInputHelper`, such as the reply callback, may need the owning fragment, so I'll give the helper a small `getFragment()` accessor instead of exposing fields.
- The imports for `AccountManager2` and `egi` go away entirely.

A test should pin down these behaviours:
- A signed-out tap on a row or on send finishes the activity and opens "signin" with action "services/<id>".
- Empty input shows the toast "请输入内容" and sends nothing.
- A top-level send uses type 4 with a null reply target; a reply uses type 2.
- Scrolling posts a `PlaybackEvent` on `EventBus.getDefault()` with `atTop` set correctly, which a subscriber on the default bus should receive.
- `addComment` puts the new item at the head of the adapter and hides the empty view.
- A long press on the footer is not consumed.